The dialog code in DialogPanel is hard to follow because several parameter and variable names describe the wrong thing. The array passed to `show` and `runDialog` is called "background" but it is stored as the dialog's icon. A parameter called "flags" actually picks the dialog style. One called "mode" carries button bits. The value read from the keyboard or pointer is called "returnCode", and a panel's bottom edge in `draw` is called "switchVariable". I want these named for what they hold, so the dialog logic reads correctly, with no change in behaviour.

Right now `runDialog(text, mode, duration, options, background, flags)` does a few things with its arguments. It stores `flags` into the static `DialogPanel.mode` and switches on it to lay out the panel. It copies `background` into `iconData`. It uses `mode` only for two things: setting `buttonFlags` and, at the end, testing `mode & 0x8` to force a full redraw. So "flags" is really the dialog style, "background" is the icon, and "mode" is the button set. The naming is worse than vague here. A parameter called `mode` shadows the static field `mode`, which is why the field has to be written as `DialogPanel.mode`, and anyone reading the body has to keep track of which "mode" is meant.

My plan is to rename by role. `flags` becomes `style`. `background` becomes `icon`, to match `iconData`. `mode` becomes `buttons`, to match `buttonFlags`. `show` forwards the same two arguments, so its parameters get the same names. Inside the input loop, `returnCode` holds the result of `pollKey()` or `hitTest(...)` and is then fed to `moveCursor` and the key switch on -5, -6, 53 and so on. It is a key code, not a return code, so it becomes `key`. The method's real return value is `exitCode`, which makes the old name doubly misleading.

`layoutLines` takes a final int named `align`. It only compares it with 1, and every caller passes the dialog style. That is the same meaning as the style 1 case in `runDialog`, so `style` is the honest name. In `draw`, `switchVariable` starts at `topY + panelHeight`. It is bumped by 2 in one case and set to -20 in another. It bounds the option list (`yMin < switchVariable`) and places the bouncing arrow tiles. That is a bottom edge, so `bottomY` fits. `runDialog` also has a local `bottomY`, but it lives in a different method, so there is no clash.

I am renaming rather than restructuring, for example splitting style handling into separate methods. A rename keeps the control flow byte-for-byte the same, and the aim is readability, not new behaviour. I am also leaving the qualified `DialogPanel.mode` as written. It is still correct and it makes clear that the static field is being set.

The risky part is the shadowing. Once the parameter is no longer called `mode`, any leftover unqualified `mode` in `runDialog` would quietly bind to the static field and still compile. So I have to make sure both former uses of the parameter, the `buttonFlags` assignment and the final `& 0x8` test, now use `buttons`. The same care applies to `style` and `key`. I should confirm there is no field named `style` or `key` in the class. If there were one, a missed occurrence could resolve to it instead of failing, and that still needs a look. `pointerKey` stays as it is and is distinct from `key`.

No other file should need edits, because only parameter and local names change and call sites pass arguments by position. A test should pin down that behaviour is unchanged. In particular: a style other than 1 in `show` still clears `skipEnabled`. A `buttons` value with bit 0x8 still sets `redrawMask` to 127 on exit. Style 1 still runs the paged wait in `layoutLines`. And `draw` still stops the option list and places the arrows at the same bottom edge for each mode.